The speech recognizer intent in SpeechEngine sets its silence and minimum-length windows with hand-typed "android.speech.extras..." key strings. A typo in one of them would be silently ignored. These keys should reference the platform-defined names so the compiler checks them, without changing the timing values.

Right now, when SpeechEngine builds its recognition intent, it passes three timing extras as raw string literals: the complete-silence length, the possibly-complete-silence length (both 2_500L), and the minimum input length (10_000L). RecognizerIntent already exposes constants for these: EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS, EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS. Those constants should resolve to the same strings, so behaviour ought not to change. Using them lets the compiler catch a misspelled key, and it matches how the rest of the intent already uses RecognizerIntent.EXTRA_MAX_RESULTS and EXTRA_CALLING_PACKAGE.

I keep the values as long literals, because recognizers read these extras as longs. The same cleanup is going on elsewhere in the project: raw extra keys, SDK numbers and layout magic numbers are being replaced with named constants. This file only needs these three keys. A test could capture the intent passed to startListening and assert that each key maps to its long value.